Across the lottery result screens and several adapters, elements read from typed collections are still cast explicitly to their element type. Examples are OrderCategory from orderGroup.getItems() and OddsOption from category.getChildren(). These casts are redundant noise, and IDE/lint tooling flags them. They should be cleaned up so the code reads naturally, with no change in behaviour.

In the basketball result activity, the row-binding loop reads each OrderCategory from orderGroup.getItems().get(i) through a cast. The odds-dialog code does the same for the selected category and for each OddsOption from category.getChildren(), both when it builds the option list and when it applies the chosen option in the callback. Since IDE/lint tooling flags these casts as redundant, the getters probably already return generic lists of the right element type. If so, the casts only restate the declared type. I should confirm each getter's return type before dropping its cast. If any one returns a raw List, removing the cast would break compilation, and that getter would need generifying first.

The other cast-removal sites all have the same shape. They are in the Beidan and football result activities, BrandAdapter, BallGridAdapter, UpdateService and BounsCalActivity. Treating them together keeps the codebase consistent. I'm not changing any logic. The selection check on category.getName().equals(child.name) and the type-2 filter stay exactly as they are. No new test is needed beyond a clean compile and the existing screens behaving the same: the odds dialog should still open on the current choice, and picking an option should still update the category's code, its name and the title text.